The archive-file upload screen for a task no longer lines up with the libraries and base classes it uses. Its permission request, swipe-to-delete menu, file and photo picker, Uri-to-path lookup, loading dialog, toolbar setup, presenter access and view callbacks all use names that don't match the current APIs, which the neighbouring task and patrol screens are also moving to. The screen should build and work as before. That means the same permission flow, the same picker limits and request code, the same delete confirmation, and the same rules for when the loading dialog closes and the missing files are submitted.

Today this activity talks to its dependencies through short, unclear names. The permission request chains XXPermissions.c(this).a(...).a(new e_2(){...}), and the callback's a and b methods receive the denied and granted lists. The swipe item is configured with .a, .b, .h, .j, .l and .d, and the menu with rightMenu.a and menuBridge.a. The picker is droidninja.filepicker.b_2.a().d(99)..., and paths come from droidninja.filepicker.utils.b_2.a.a(this, uri). The base-class hooks are setToolbar, mPresenter, showMessage and showState. None of these match the named APIs I now want to build against, so the screen has to move over as a whole. Other screens are getting the same treatment, with XXPermissions.with, OnPermissionCallback and startPermissionActivity.

I'm keeping this a straight rename and leaving the logic alone. The permission callback becomes OnPermissionCallback with onDenied and onGranted. In onDenied, a permanent denial still opens the system page through XXPermissions.startPermissionActivity, and any other denial shows the toast. onGranted still opens the picker only when isAll is true. The swipe item keeps the text 删除, colour #f3323b, white text, size 14, width 140 and full height, through setText, setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight, followed by addMenuItem. The click handler calls closeMenu before the confirm dialog. The picker goes through FilePickerBuilder.getInstance().setMaxCount(99).setActivityTheme(...), then pickPhoto for type 0 and pickFile otherwise, both with request code 110. Rewriting the picker or permission handling by hand would touch behaviour I have no reason to change.

The loading dialog moves from LoadingDialogUtils to ArchiveErrListContract. The name is unclear for a dialog helper, so I want to confirm that its showLoading and dismiss act on the same single dialog. The three dismissal points depend on that: the all-remote case inside uploadFiles, the success branch in the handler, and the failure branch. The counting rules stay as they are. On success, submission happens when uploadedFiles.size() equals selectedFiles.size() or when existingCount plus that size does. On failure, only the second check applies, so a failed upload that leaves the count short keeps the dialog open. I'm not changing that here.

One edge case needs a look before this compiles. The path lookup becomes ContentUriUtils.INSTANCE.getFilePath(this, uri), which is probably a Kotlin object. If that method doesn't declare URISyntaxException, Java rejects the existing catch blocks as unreachable. I'll check it and only adjust the catch if needed, keeping the rule that an unresolvable Uri is logged and never added to ossNames.

The base-class side changes as well. initToolbar replaces setToolbar, presenter replaces mPresenter for submitErrorFiles and loadMissFiles, and the view overrides become showToast and onErrorCode. The @Override annotations will flag any mismatch with the contract's View interface. Whatever else in the project still calls the old names, such as other activities, the contract, or the base classes, has to move in the same step.

Compilation is the main check. Beyond that, I'd pin down a few behaviours by hand. A mix of one remote and two local files should close the dialog once and submit once. An all-remote selection should submit from the loop. A permanent denial should open the settings page, and a partial grant should not open the picker. Photo and file picking should both come back on 110 with at most 99 items. A swipe delete should close the menu before asking for confirmation.